The sheet-and-hold-jobs test only checks that closing the full-options sheet hides the "what it wrote before asking" section. It never checks that the sheet, once open, actually shows that section and the session's earlier output. A regression there would go unnoticed.

Today `sheetAndHoldJobs` opens Sessions, taps "See the options in full" and then "Close" in one walk. It asserts only on the screen after closing, where "WHAT IT WROTE BEFORE ASKING" must be absent. So the test would still pass if the open sheet showed the question's summary but dropped what the session wrote before asking, or showed that part under the wrong heading. I want to split the walk. The first walk opens the sheet and, probably through `walk`'s expected-text argument, requires the "BEFORE ASKING" heading to be followed directly by a text node starting "The price sync finished", which is the demo session's output. The second walk taps Close, and the existing absence check stays.

I match on the heading's tail plus the following Text line rather than the whole heading. That pins the ordering of heading then content without depending on the exact screen-dump formatting of the full title. A plain contains check on "The price sync finished" would be weaker, because it would pass even if the text appeared somewhere else on the screen. The rest of the flow (Retry now, Send the answer, Done) is left as it is. Related work makes the deck's push token observable state, so the push registration status can update. That needs no change in this test.